The book-list screen that loads books for a chosen classification reads the reader's preference settings and reports its results through calls with unclear one-letter names. These are SPUtils.c, FastManager.a() and its field f, and the methods d and g on that field. Other list screens are being moved to descriptive names for the same helpers. This screen should use those same names so the code reads the same way and its intent is clear. Its behaviour must not change.

Today loadData in ChooseClassifyActivity posts to "v3.classification/books". It sends preference "2" only when the stored READ_PREFERENCE is "MAN", and "1" otherwise, including when the empty default comes back. It sends is_r18 from IS_R18 with a "0" default, plus class_id and a one-based page. In the callback, a result of 1 hands the data to FastManager.a().f.d. Any other result hands null to that same method, and errors go to f.g with the message. None of those names say what they do. The sibling activities (ClassifyActivity, ChooseLabelActivity, BookToRechargeActivity and the record callbacks) are being moved to SPUtils.getString2 and FastManager.getInstance().httpRequestControl with onRequestSuccess and onRequestError. This file should match them.

The change is a straight rename at each call site, with the same arguments in the same order. I keep the non-1 result going through onRequestSuccess with null data rather than routing it to onRequestError. That is how it works now, and how the sibling screens handle it. I also keep the classifyList.setEnabled(true) calls in both callbacks. I have to confirm that getString2 returns exactly what c did for these keys and defaults, and that onRequestSuccess and onRequestError are the same methods as d and g. If either is not, the request parameters or the refresh and load-more state would quietly change.

Other callers of the old names across the project probably need the same treatment, and I still need to look for them. A test should check four things. Only "MAN" yields preference "2". is_r18 defaults to "0". The page sent for pageIndex 0 is "1". A non-1 result reaches onRequestSuccess with null, and a failure reaches onRequestError with errMsg.